When a picked image has a JPG, PNG or GIF header but does not decode (for example, a file that was cut short), the image compression step still carries on with nothing to work with. The upload should refuse such a file the same way it refuses other formats. The caller needs to know that compression failed.

Right now decodeScaledBitmap passes whatever decodeSampled returns straight into scaleAndRotate and compressBitmap. On a real device a truncated picture decodes to null, so that null goes through scaling, rotation and saving. compressImage returns void, which means ImageUploadController cannot tell a real compressed file from a failed one. It then goes on to check the size of originPath and upload it. I want to stop at the null in decodeScaledBitmap and return null there. compressImage should return a boolean: false when nothing decoded, with nothing written, and true after saveBitmap. I prefer this to throwing an exception, because the caller already has a branch for files that are not JPG, PNG or GIF, and a boolean fits straight into that branch.

In the controller, the type check and the compressImage call join into one condition. A file that does not decode then lands on the same "图片非JPG、PNG、GIF格式" message. The test should write the first 20 bytes of a PNG and pick that file. It needs native graphics mode so decoding behaves the way it does on a phone. It should expect that message and no stored upload.